The Wi-Fi and 3G video codec screens are two near-identical copies of the same activity. Each has its own drag, drop and remove listeners, its own seeding of an empty list with VP8 then H264, and its own adapter setup. The only differences are the title and which codec list in the temporary profile is edited. Any fix to one screen has to be repeated by hand in the other, and the two can drift apart. The two screens should share one implementation and keep their current titles, lists and behaviour.

Today VideoCodec3GActivity.onCreate sets the title to R.string.videocodecs_3G and reads SIPAccount.tmpProfile. If VideoCodecs3GArray is null it creates the list, and if the list is empty it adds VP8 and H264, both enabled. It then hands that same list to a DragNDropAdapter, so drags and removals change the profile's list in place. VideoCodecActivity repeats all of this, including the drop, remove and drag listeners, with R.string.videocodecs_wifi and VideoCodecsWifiArray.

I considered pulling a shared abstract base out of the two. The 3G activity is already the complete version, though, so it is simpler to let the Wi-Fi activity extend it and override two narrow hooks. The first gives the title resource. The second returns the profile's codec list and creates it when it is null. Moving that null check into the hook lets onCreate test only size() == 0 before seeding. Before, the null case and the empty case were both handled in one condition. Now a fresh list is always empty, so both still end up seeded.

The Wi-Fi class shrinks to those two overrides, and its own onCreate and listeners go away. Both hooks are called from within onCreate. The Wi-Fi overrides should read only the profile they are given, so nothing depends on subclass state that is not ready yet. I still need to check that nothing outside these classes relies on VideoCodecActivity's old fields. A test should open each screen with a null list and with an empty list, and check that it is seeded with VP8 then H264. It should also check that the right title shows, and that reordering changes only the matching array while the other array stays as it was.